Account types are stored and compared as bare integers: 0 means a normal logged-in account and 2 means an anonymous one. These magic numbers are scattered across the splash screen, login flow and status checks. They should be replaced with named values so that readers and future edits don't depend on remembering what each number means.

Right now SplashActivity writes the literal 2 in two places when it sets up an anonymous user. One is putAccountType right after the early-return check. The other is the anonymous-login callback, which passes 2 both to putAccountType and as the last argument of the AccountModel constructor. AccountController writes 0 after login, and StatusHelper compares accountModel.type against 0 and 2, with only Chinese comments explaining them. If anyone mistypes a number in one spot, isLoggedIn or isAnonymous silently disagree with what was stored.

I'll use named constants on AccountModel, TYPE_NORMAL and TYPE_ANONYMOUS, because AccountModel already owns the type field. Their values must stay 0 and 2 exactly so that values already persisted through AccountSP keep being read correctly. This is a pure rename with no behaviour change. A test should confirm that an anonymous setup still makes isAnonymous true and isLoggedIn false, and that a normal login does the reverse.